The stats bar chart can't show its values in the goal's time unit. Axis labels and bar values show raw numbers, not the text TimeUnit.format already writes elsewhere. Chart values should read exactly as the rest of the app shows the same quantity.

TimeUnit already knows how to write a count in its unit: format takes a long and a Context. It also builds the goal picker from a GoalValue. The chart library wants a ValueFormatter whose format(float) returns a String. The new IntervalAxisFormatter for the x axis is one such subclass. Nothing adapts a TimeUnit to that shape yet, so the chart cannot label values the way the rest of the app does. Rather than write a separate formatter class per unit, I'll add a final valueFormatter(Context) method on the enum. It returns an anonymous ValueFormatter that casts the float to long and calls TimeUnit.this.format with the captured context. That keeps one source of truth for how a count is written.

The cast truncates toward zero, so a fractional value such as 2.7 is written as 2. That matters if the chart interpolates axis ticks. The binding that sets up the y axis probably has to switch to this formatter, and that still needs a look. A test should check that, for each unit, valueFormatter(context).format(x) equals format((long) x, context), including a fractional x.